The "next" button on the audio reading screen no longer fits the rest of the code. Its listener still reads the activity's old `lectures` list and that list's `question` field. It also imports a helper, `app.util.ActivityHelpers`, that the other listeners no longer use. The activity now keeps its items in `questions`, each with `text`, `answer` and `type`, and the sibling listeners copy the course extra through the shared `TextHelper` in `app.util`. The listener should move to that same model and helper. Once it does, the app builds again and advancing to the next question behaves as before.

On a click, `LectureAudioNextListener` first bumps the rank through `setPasseRang`. It then sets the verification view to the item at the new rank and clears the text view. Next it branches on the item's `type`. For "23" it sets the verification text and the expected answer, then builds an intent to `LectureChoixActivity` with the rank, the course, an encouragement of "3", the score and several empty extras. For "2" it builds an intent to `SelectionActivity` carrying only the rank, course and score. Any other type changes the rank and views but opens nothing. All of this reads from `activity.lectures` and the fields `question` and `answer`, and the course is copied with `ActivityHelpers.copyExtra`.

The cause is a rename across the code. `LectureAudioActivity` now fills `questions` from `LessonLoader.getAllQuestionByCours` and imports `Question` from `app.listeners`. `SpeechRecognizeClickListener` already reads `.text` and `.answer` from `activity.questions`. The other listeners have moved to `app.util.TextHelper.copyExtra`. This listener is the one still pointing at the old names, so it probably no longer compiles.

I will rename in place rather than restructure. Every `lectures.get(...)` becomes `questions.get(...)`, `.question` becomes `.text`, `.answer` stays, and every `copyExtra` call goes through `TextHelper`. The activity now exposes static `getPasseRang`, `setPasseRang`, `getVerificationView`, `getTextView`, `getScore` and `setExpectedText`, which this listener calls. I keep the existing call shape so behaviour stays the same. The rank is still advanced before the list is read. The verification text is still set twice on the "23" path. The course is still copied twice into the same intent. I am not touching the branching or the extras.

Edge cases stay as they are. If the advanced rank runs past the end of `questions`, the `get` call throws, and nothing here guards it. Whether that can happen depends on how the caller bounds the rank, which still needs a look. A test should pin three things. For a type "23" item at the next rank, the intent targets `LectureChoixActivity` with `PASSE_RANG`, `COURS` and `Encouragement` "3" set, and the expected text equals that item's `answer`. For type "2", the intent targets `SelectionActivity`. For any other type, the rank still moves on and the verification view shows the next item's `text`.